Reloading a sprite sheet whose data declares zero frame groups keeps the previous sheet's groups, so stale frames can still be looked up and drawn. Separately, anchored drawing of rotated frame groups (orientation flags 4 or 16) computes the wrong bottom or right extent. The result depends on the order of the parts within the group. Reloads should fully replace the frame tables, even when empty. Anchor offsets for rotated groups should measure parts along the correct axis, so placement is consistent whatever the part order.

When loading, the frame tables are rebuilt only if `groupCount > 0`. A count of zero skips the block, so `frameFlags` and `frameParts` keep whatever an earlier load left there. I change the test to `>= 0` so that zero allocates empty arrays and drops the old groups. A negative count still skips the block, as it does today. I still need to check whether other per-group tables on this path have the same guard.

The anchor code takes the largest extent over all parts. In the vertical branch (anchor bits 32 or 2), the comparison always reads the rect height at index 3. For groups with flag 4 or 16, the value it then stores is the width at index 2. The horizontal branch (bits 8 or 1) has the mirror problem: it compares against the width but stores the height when rotated. Comparing one quantity and storing another makes the maximum depend on part order. The fix is to compare the same quantity that gets stored. Vertically I use `partSize(frameGroup, i)`, which should give the orientation-aware vertical size; I need to confirm that it picks the same index as the stored branch. Horizontally I select index 3 when `frameFlags & 0x14` is nonzero and index 2 otherwise, which is the same condition as the store. Changing only the stored value instead would alter the meaning of rotation, so I leave that alone.

Tests should load a sheet that has groups, reload it with zero groups, and confirm no group remains. They should also build a rotated group with parts of differing width and height and check that the bottom and right anchor offsets come out the same when the parts are reordered.